The helper classes in the base module look up their string and view resources through the intermediate holders `AppResourceIds` and `ViewIds`, not through the app's generated `R` class. These holders have to be kept in sync with the real resources by hand. The helpers should refer to the app's resources directly, so that resource references are checked at compile time.

Today `PointReflectHelper` reads its reflected implementation class name from `AppResourceIds.point_reflect_helper_class`. It then loads that class with `Class.forName(...).newInstance()`, and any exception is swallowed, leaving the helper unset. The two navigation paths come from `AppResourceIds.my_point_path` and `AppResourceIds.my_point_detail_path`. The same indirection runs through the sibling helpers, such as `CMSIdDirectHelper`, `TapPayReflectHelper`, `TSWalletReflectHelper`, and `FloatingButtonHelper`, which also uses `ViewIds` for a view id. I could keep the holder classes and just fix their values. But that still leaves a mirrored set of ids that can drift from the real resources. Importing `tw.com.beyondplaza.vip.R` and using `R.string.*` directly removes that layer.

The resource names stay identical, so behaviour should not change, provided each name exists as a string resource in that `R`. If a name is missing, it becomes a compile error instead of a silent failure. Every helper that imports `AppResourceIds` or `ViewIds` needs the same edit. Afterwards the holder classes are probably unused and can be deleted, but I still need to check for other callers. A test should confirm that `navigationToMyPoint` and `navigationToMyPointDetail` build routes from the same path strings as before, and that the reflected class still loads.